The activity's onCreate casts every findViewById result by hand: the close Button, the eight tile ImageViews and the root RelativeLayout. The sibling activity that shows the start and second buttons and the rating bar does the same. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter an already repetitive setup and draw lint warnings. The lookups should read cleanly without the explicit casts, and the screens must look and behave exactly as they do now.

The onCreate of the ugly activity looks up a handful of views and casts each one explicitly. The close button becomes a Button, the eight tiles (tile through tile7) become ImageViews, and mainLayout becomes a RelativeLayout whose background is then set to black. Each tile follows the same pattern. A title TextView reads its own preference key, a subtitle TextView reads the shared "colours" key, and the tile's click listener calls openStorePage with a third key. The only problem with the casts is noise. Since findViewById became a generic method returning T extends View, the target type of the assignment is enough, and the casts are flagged as redundant.

My plan is to drop the cast wherever the result is assigned straight to a typed local: closeButton, tile through tile7, and mainLayout. Inference does the same unchecked conversion the cast did. If the layout ever held a different view type under one of these ids, it would still fail with a ClassCastException at the same assignment. Behaviour does not change at all.

One alternative the code suggests is to fold the eight copy-pasted tile blocks into a loop or helper over id and key triples. That is tempting, but it is a separate refactor with its own risk of mismatching an id with a key, so I am keeping this change mechanical. The inline casts to TextView, as in ((TextView) ugly.this.findViewById(...)).setText, have to stay. Inference needs an assignment target, and with a bare method call T would resolve to View, which has no setText. A local var would not help either, for the same reason. So only the assignment-form lookups lose their casts.

There are some edge cases. The lookups through ugly.this.findViewById behave the same as the plain findViewById calls, because the qualifier only names the enclosing activity. Removing the cast relies on compiling against an SDK where findViewById is generic. I need to confirm the project's compileSdkVersion is at least API 26, or the build will break. Imports for Button, ImageView and RelativeLayout are still needed because the declared types use them. The comments around the tiles and the background colour stay as they are, and so does the later code about Gson returning null for empty input. I am not touching that here.

The same cleanup belongs in the vaijnath activity so the two screens stay consistent. The fields startButton and secondButton, and the locals closeButton, ratingBar, secondView and startView, all get the same treatment. The cast on startView.getLayoutParams() to RelativeLayout.LayoutParams must remain, because getLayoutParams is not generic. Anything else in the project that still casts findViewById results could get the same pass later, but that needs a separate look.

There is no new logic to unit test. What matters is that the project compiles cleanly and that the layouts still inflate with the expected view types. A simple instrumentation check that launches both activities would pin that down: it should confirm each tile is clickable, the root background is black, and the rating bar starts hidden. Any type mismatch between the layout and the code would fail there, just as it would have with the casts.